In a contact's call history, a call made on an earlier day is shown as "N hours ago" even when it was longer ago than that. It looks as though only the time of day is being compared, so a call from 26 hours ago reads as two hours ago. Calls from an earlier day should show their clock time instead, so users are not misled about when a call happened.

The history list in HistoryActivity fills each row's date_textView with either a relative "hours ago" string or the call's clock time. The relative label appears to be computed from the time of day alone, with the date ignored. A call 26 hours old then sits two hours behind the current time of day, and it gets labelled as recent. The fix is to decide "same day" from the full date, or from the real elapsed time, before choosing a relative label. Patching the subtraction to wrap around would not do, because it would still mislabel calls from any earlier day. The same formatting probably also lives in the saved-history adapter and should get a look.

The test pins the behaviour. It adds an incoming call 26 hours in the past, opens HistoryActivity for "555", and pulls row 0 from the adapter. It then checks that the text equals a leading space followed by the call's time, formatted as "hh.mm a" in Locale.US. Using 26 hours keeps the call on an earlier calendar day at any time of day, and its time of day is two hours behind now, which is exactly the collision that exposes the bug.